Our Robolectric tests pick spinner items by calling setSelection right after the screen loads. A real person waits for the screen to settle before choosing. Selections made too early can be missed or applied before listeners and adapters are ready. Spinner picks across the booking, account and search tests should behave like a person choosing after the screen settles.

Right now BookingTest, AccountTest and SearchTest call setSelection(position, false) on spinners directly. In one place BookingTest follows this with shadowOf(Looper.getMainLooper()).idle(); the other calls run the main looper nowhere at all. So the selection can happen before pending main-thread work has run, probably including the posted setup of the spinner's selection listener. Then the onItemSelected callback that the test relies on may not fire, or fires out of order. Adding ad-hoc idles at each call site would repeat the same steps and drift.

I'll put one helper in ServiceTestBase next to type and tap. It advances the main looper by a short 100 ms using idleFor, so delayed posts run. Then it calls setSelection with animate false, then idles so the selection callback runs before the test continues. Every direct setSelection in those tests switches to it. The existing checks stay as they are and pin down the effect: the price text, the filtered result names, and the booking toast.